In the personal info editing screen, the field that holds the chosen county (the third level of the address picker) is named mCountry. That reads as "nation" and misleads anyone maintaining the region-picking code, where province, city and county are stored side by side. The field should be named for what it holds, a county. This keeps the code consistent with the picker's County type and with the same rename in the receiving-address screen. No behaviour should change.

In this activity, mProvince, mCity and mCountry are fields. They are passed into mPickerUtils.onAddressPicker so the picker opens on the current selection. They are updated in onAddressPicked: mCountry gets county.getName() only when the chosen city has counties, and that same value goes into the request map under "area". The callback's own parameters are Province, City and County, so the field name mCountry is simply wrong. It looks like a typo for county. I'm renaming it to mCounty in this file. The receiving-address activity keeps the same trio of fields and gets the same rename, so the two places read alike. A rename is the whole fix. Changing the picker API or the "area" request key would change behaviour and isn't needed.

The behaviour has to stay exactly the same. When a city has no counties, no "area" key is sent and the county field keeps its earlier value. I'm only updating the comment that describes this so it uses the new name, not changing the logic. The field is private, so only this file can refer to it. Still, I should search the project for any other mCountry uses that are meant as county. No new test really makes sense. What matters is that it compiles, that the picker still opens on the stored province, city and county, and that the "area" value in the update request is unchanged.